On the orphan screens, pressing the month + or − button after typing a bonus recalculates the total without the bonus, so the amount shown (and charged) drops it. A rebound row can also keep another orphan's bonus. The total should always include the typed bonus.

Right now the inc and dec listeners in OrphanDonationHistoryAdapter and OrphanInfoAdapter compute the total as month times monthly cost only. The bonus is probably added only when the bonus field itself changes, so any later step wipes it out of tvTotalCost. Bind also resets the months and total but leaves etBonus alone, so a recycled row can show a stale bonus that no longer matches the total. I'll have both listeners add the bonus read from etBonus at click time, counting an empty field as 0, and clear etBonus on bind alongside the month reset. Reading the field keeps one source of truth instead of caching the bonus somewhere else.

The history test should pin this down. Step once, type 50, step again and check the total contains "500". Then step up and back down, and check the months read "3" and the total still contains "500", so + and − both keep the bonus.